In the dialog window setup of NewMusicLibraryFragment, two local variables, measuredWidth and measuredHeight, are always zero. Their names suggest the dialog is placed using measured view sizes, which it is not. The dialog should stay centred with no offset, and the code should say so plainly.

The window setup makes the background transparent, sets gravity to Gravity.CENTER, and then assigns layoutParams.x and layoutParams.y from measuredWidth and measuredHeight. Both locals are set to 0 and never changed, so the dialog ends up centred with no offset. The names wrongly hint at a measurement step that does not exist. A reader could fairly wonder whether a measure call went missing, or try to "fix" it by measuring the content view. That would change where the dialog sits.

I will drop the two locals and assign 0 to x and y directly. The runtime behaviour stays exactly the same. The width stays the screen width divided by 1.13, and the attributes are still applied through window.setAttributes. Nothing else needs to change. A test would only need to check that the dialog opens centred with the same width as before.